The ESRI ASCII grid provider cannot be used as a command-line output target. Given -OUTFILE with a path, it should produce a file write target for that path, and without -OUTFILE it should give nothing. Projecting a grid onto an ESRI-tagged or PRISM-tagged grid in a chosen coordinate system should also work end to end.

When run from the command line, a provider has to turn options into a write target through getWriteObjectFromCommandLineOptions. For the ESRI ASCII provider this probably isn't handled, so batch output to a .asc file can't be routed to it. I want -OUTFILE to yield a TinFileObject for that path, and I want null when only -INFILE is given, so an input path is never mistaken for an output. My test checks both cases and compares absolute paths through File, so a relative or absolute form of the same path still matches. It passes null for the other arguments, which should be enough for this provider.

Related to this, projecting onto an ESRI grid needs projection settings that tag the new metadata as ESRI. The PRISM settings have the same pattern, and I need to check them. PrismGenericFileProvider sets the provider class on getStorageObject() unconditionally. A projected grid built from copied metadata probably has no storage object, so that call would throw. Guarding it with a null check keeps the metadata tagging intact, and a PRISM projection test should pin the data origin and provider class.